The league jobs test covers only the main path. It opens the division screen, plays a league quiz and checks that one ticket is spent. None of the division screen's other entry points is exercised: the help/rules screen and its way back, the topbar's tickets and VIP panels, the topbar button into the shop, and the profile editor. The profile editor hides the keyboard when the user taps outside the nickname, lets the user pick an avatar and saves it. A regression in any of these would go unnoticed. The test should walk these paths and check where each one leads.

Today aLeagueQuizSpendsATicket builds a league user with tickets set to 3 and avatarId set to 1. It waits for league_play_button, clicks it and waits for the stored tickets to drop to 2. The only league screen it touches is the division screen's play button. The sibling jobs tests for cards and shop are getting the same treatment, so here the gap is everything else reachable from the division screen. I would rather extend this existing flow than add a new test, because the fixture already gives a fully set up league player. That way each detour runs inside one launch and ends back on leagueDivisionFragment before the ticket check runs.

I first wait for the play button so the division has loaded. Next I tap league_help and league_arrow_back, checking destination() each time. The topbar tickets and VIP zones should produce tickets_info and vip_info, and assertNotNull is enough for that. The panel button leads to shopFragment. I pop that with the NavController rather than looking for a back button, then wait for league_settings again because the division view is recreated. In leagueProfileFragment I also check the back arrow. For the keyboard I show the soft input on league_nickname_input through the InputMethodManager. I tap league_inner_cl and assert that the Robolectric shadow reports the keyboard hidden.

The avatar edge case needs care. The first child of league_avatars_rv is probably not avatar id 1, so the assertion can't name a specific id. Instead I tap that child's avatar_click_zone, tap league_button, and wait until the stored avatarId differs from 1, which proves the choice was saved. After that I wait for the play button again, since saving returns to the division. The existing ticket assertion then still pins down that playing a league quiz spends one ticket. Only the assertNotNull import needs adding.